The enum-comparison check still reports findings through the older hit-reporting call. The rest of the compliance checks are moving to one common way of recording a hit against a parser path and an operator's occurrence, so this check needs to follow. The reports it produces must not change: the same comparisons flagged, the same message wording, the same location, and at most one hit per comparison whichever side the enum variable is on. This keeps every check on one reporting path, so reporting behaviour can be maintained and reasoned about in one place.

Today this check looks at a comparison operator and classifies both operands. If one side is a literal and the other a field with an enum datatype, it reports "Comparison of enum variable '…' with literal '…'!". If one side is an enum element whose enum type, carried in the pair value, differs from the enum variable's type, it reports the "with different type!" message. The literal can sit on either side, so there are two mirrored blocks. The second block is guarded by skipA, and each report returns right after it, so one comparison never gets two hits. All four reports go through createOccurrenceHit(path, operator.getOccurrence(), message).

The sibling checks are being moved together: R_1115, R_1404, R_1069, R_1052, SVTB_12_2_10, R_1056, SVTB_31_6 and SVTB_4_2 all switch their reports to addHit with the same path and occurrence arguments. Several of them also switch run3 to checkTimeout and their waiver lookup to getProjectWaivers().isPathWaived. This check uses none of those, so for it the work is only the four reporting calls. I keep the arguments and message strings exactly as they are. I swap the call rather than wrapping the old one, because the point is a single reporting entry point. Whether createOccurrenceHit stays available to other callers still needs a look across the project.

The control flow should not move at all. The early returns, the skipA guard and the type-inequality test stay as they are. A test should pin down four things. First, literal == enumVar and enumVar == literal each produce exactly one hit with the literal message. Second, comparing an enum variable with an item of another enum type produces one "different type" hit from either side. Third, an item of the variable's own enum produces no hit. Fourth, the reported occurrence is the operator's occurrence.